The test code reads several MessengerCanvas fields whose names don't say what they hold. For example, `errorFlag` marks whether any popup is showing, including picture popups and "Key mapping complete". Tests should refer to these fields by names that say what they are, so failures and waits are easier to read.

In this web test, the wait for the server's picture checks `MessengerCanvas.popupImage != null` and `errorFlag == 1`. That flag is really "a popup is visible". It goes to 1 for picture and informational popups, not just errors. `errorTitle` and `errorMessage` hold the popup's title and text. Other names in the canvas are just as misleading. `contactEntries` and `savedIps` hold the online and offline contact lists. `quickTextList` backs generic list screens such as block lists and search results. `bottomText` is the status line. `selectedIndex` on the chat screen is the current chat tab.

I'm renaming these on the canvas side to `popupVisible`, `popupTitle`, `popupMessage`, `onlineContacts`, `offlineContacts`, `listItems`, `statusText` and `currentChat`. Every test that reads them has to follow, and so does Phone's popup and timeout helpers. This is a pure rename, so each test should assert exactly what it asserted before. Here the picture wait should still wait for an image plus a visible popup, then dismiss it with the right soft key.